Several test classes need to start from a paying user, but only the alarm tests know how to make one, and they do it inline. They also rely on an @After hook in that one class to reset the billing test double. A new test class for the log and settings screens needs the same setup. I want one shared way to make a user paying through the real purchase screen, which cleans up after itself so no test class can leak billing state into another.

Right now tabletGivesPaidUsersEverySound builds a PurchaseUpgrade activity, switches the billing test double on, and clicks the purchaseUpgrade button. AlarmTest then depends on its own tearDown, marked @After, to switch the double off again. That cleanup only covers this class. If LogAndSettingsTest copied the same steps, it would also have to remember its own teardown, and missing it would leave the approved state in place for later tests. Copying also spreads the purchase-screen steps across files, so every copy would need updating if that flow changes.

I'm adding a package-private Purchases class with a static buyUpgrade(). It does the same thing, going through the purchase screen so the paid state is set the way the app sets it, and resets the double in a finally block right after the click. That way the state is cleared even if the click throws, and callers need no @After. AlarmTest then calls Purchases.buyUpgrade(), and I can drop its tearDown along with the now-unused After and GooglePlayBilling imports. The paid state itself should be kept by the app once the click succeeds, so resetting the double early should not undo the purchase. The tablet test still checks that a paid user sees every sound, and it should keep passing unchanged. The new log and settings tests can use the same helper.